When the web view loads a launchintent:// link that is empty, malformed or cannot be handled, the app passes it back to the web view instead of absorbing it. Tapping a tel: link on a device with no dialer crashes the app. Both cases should fail quietly and keep the page as it is.

In shouldOverrideUrlLoading, the launchintent:// branch returns false in two places. One is when nothing follows the scheme, where start equals end. The other is the fallthrough after the try/catch around the JSON parsing. Returning false tells the WebView to load the URL itself, and it cannot do anything useful with a custom launchintent scheme. So a bad or empty payload probably ends in an error page and the user leaves the current content. Since this branch owns the scheme, it should always consume the URL by returning true, whether or not an intent actually launched. Where the JSON succeeds, that path still needs a look to confirm it already returns true.

The tel: branch calls startActivity with an ACTION_VIEW intent and no guard. On a tablet or any device without a dialer this throws ActivityNotFoundException and takes down the app. I'll catch that exception, print the stack trace the same way the launchintent branch handles its errors, and still return true. I'm not checking resolveActivity first, because catching is simpler and also covers the race. ActivityNotFoundException needs an import if the file doesn't have one. Tests should check that an empty launchintent:// returns true, that malformed JSON returns true, and that a tel: link with no activity to handle it returns true without throwing.